The storage home screen test checks the figures and battery icon but not the animated energy flows. When the battery is charging at 0.5 kW and discharging at 0, the one flow into the battery should be the only one running. A regression there would currently go unnoticed.

StorageHomeTest already loads the main screen from canned data and asserts the today_online_tv and today_out_tv values and the battery3 drawable on battery_icon. It never looks at the flow animation that goes into the battery. With the fixture's charge power at 0.5 kW and discharge at 0, exactly one flow should be animated: the one into the battery. I am adding assertions to the existing test instead of writing a new one, because it already has the screen in that state.

The flow views appear to be added at runtime into container layouts. So I cast left_lly to a ViewGroup, expect exactly one child, and expect that child's class to be LeftSurfaceView. That needs an import for android.view.ViewGroup. The class check is exact, so a subclass or wrapper would fail it. A child count of one also catches flows that pile up on refresh. I still need to confirm that left_lly really is the container for the into-battery flow.